The simulation panel still uses the old secondary-text colour and the old `localized` helper, while the rest of the desktop UI is moving to one consolidated theme palette and the `localize` helper. Secondary captions should look the same on every screen.

SimulationPanel imports `localized` from the locale package and tints the "Pause freezes the motion; polling continues." hint, set at 10.sp, with `DesktopTheme.mutedTextColor`. Other screens are changing in the same way. `mutedTextColor` and `textSecondary` become `onErrorColor`, and `textPrimary` and `textColor` become `onSurfaceColor`. So this panel probably has to match, and the old names may be on their way out. I find `onErrorColor` an unclear name for muted text. Still, it is the slot the other files use for secondary captions, so I follow that for consistency rather than pick a different token here.

For the helper, I import `localize` under the alias `localized`. The panel has many call sites, and this keeps all of them unchanged. The alternative is renaming each one, which adds churn and gains nothing.

I still need to check that no other reference in this file uses a retired theme name. A check should confirm that the panel builds against the current theme and locale API. It should also confirm that the pause hint renders in the same tone as the other secondary captions.